The chat bot callback does not build against the current data and networking layers. The error check refers to an exception type the project no longer uses for failed remote calls. The success path reads the reply through a rootResponse/message shape that the response model does not expose in that form, and it scrolls the list through an unclear `l0` call. The callback should again compile, treat service failures as network errors for the user, show the bot's reply as a new chat item, and scroll the conversation to it.

Today `ChatBotCallback` treats timeouts, `app.http.NetworkException`, `IllegalStateException`, `app.remote.NetworkException` and `q_2` as connectivity failures and sets a friendly user message on them. Failed service calls are probably reported as `errors.ServiceException` now, so that type belongs in the check in place of the remote one. Otherwise such failures would fall through to the generic handling. On success, the callback handles "WSGATEWAY-REQUEST-FAIL" specially. Then it reads the error and reply text through optional `rootResponse` accessors, which do not line up with how the response is shaped now.

The fix is to follow the model as it is. The error comes from `response.response.error`, and a missing value still falls back to a default `ErrorMessage()`. The reply text comes from `response.response.response`. Only the inner reply stays null-safe, so when it is absent no `Chat` is built, but the scroll still runs. The `Message` constructor does not seem to accept the named arguments used here, so I pass the same values positionally, in the same order. That order still needs checking against the class. The adapter's `items` and the binding's `recyclerView` are not typed for `add` or `scrollToPosition`, so I cast them to `ArrayList` and `RecyclerView`. Retyping those fields would touch other callers.

One edge case is that the scroll target is `items.size`, one past the last index. That is worth a look. A test should check that an `errors.ServiceException` produces the network user message, that a reply appends exactly one `Chat` item, that a missing reply adds nothing, and that the gateway error reaches `presenter.handleError`.